The P2P player's onPlayerMessage override labels its two trailing integer parameters extra and i2. These names are inconsistent and unclear about what the values are. They should read as neutral positional message arguments, matching the HTTP player subclass, so readers don't misinterpret them.

CLXPlayerP2P.onPlayerMessage takes the message type what plus two integers, named extra and i2. Both branches, what != 1 and the else case, forward all four values unchanged to super.onPlayerMessage. The comment already says nothing is intercepted here, unlike CLXPlayerHttp. The name extra suggests a meaning the code never gives it. i2 says nothing at all. The pair also doesn't match itself, since one is descriptive and the other positional. I'm renaming them arg1 and arg2. This is a pure rename and behaviour stays identical.

CLXPlayerHttp gets the same rename in its override. That includes its comment and the onMessage(mp, arg1, arg2) call for what == 1000, so the two subclasses stay aligned. I'm leaving the redundant if/else here alone, because collapsing it is a separate change. A test would only need to confirm the base handler still receives the same what, arg1 and arg2 for any message type.